Z-Wave sensor readings that arrive as a two-byte value come out wrong whenever the high byte has its top bit set. This affects real negative readings, such as temperatures below zero. The parsing should treat those two bytes as a signed 16-bit number, so negative values come through correctly. Positive readings must keep decoding exactly as they do now. The problem shows up in two places in the live-video Z-Wave data parser.

Right now the high byte `type[2]` is shifted left by 8 without masking. Because Java bytes are signed, a byte like 0xFF sign-extends to a negative int before the shift. `Integer.toBinaryString` then produces a 32-character string, and the "%16s" padding does not shorten it. `Integer.valueOf(temp_1, 2)` cannot fit a 32-digit binary string that starts with 1 into an int, so it throws `NumberFormatException`. That sends us into the catch block, which probably leaves `a` at its default, so the reading is lost or wrong. The low byte is already masked with `& 0xFF`, so only the high half is broken.

My fix is to mask the high byte to its unsigned value first, so the binary string is always at most 16 bits. I then parse it with `Integer.parseInt` and cast the result to `short`, so a set top bit becomes the sign. `a` then holds the signed high part, and `b` stays the unsigned low byte. The same pattern appears in two methods and both need the identical change. A test should pin down these byte pairs: 0xFF,0xFE gives -2; 0x80,0x00 gives -32768; 0x7F,0xFF gives 32767; 0x01,0x00 gives 256. It should also check that none of them reach the exception path.